The programs response classes still depend on the old com.altetro.lib http and logging classes, while some of the other client code is already on com.altetro.core http and the alibs AppLog logger. The wanted outcome is that this response parser uses the same shared response base and logger, so the package builds and logs consistently without the legacy library.

LetvProgramListResp extends JsonResponse from com.altetro.lib.http. It parses the body with Gson into a wrapper. If getProgramList() is null or empty it only logs a verbose line through Logger and returns the wrapper either way. Sibling classes such as CurrentProgramsResp already extend com.altetro.core.http.BaseResp. The program client is also being moved onto the core HttpExecutor and SignSession, and it hands this class to HttpExecutor.execute. So leaving it on the lib base probably keeps a stale dependency in place or breaks the build. I'll swap the base class to BaseResp and the logger to AppLog.verbose.

I keep the parse logic and the empty-list behaviour as they are. I still need to check that BaseResp has the same abstract parse signature, Reader-based and returning Object, so the @Override still holds. A test should confirm that an empty or missing program list still returns the wrapper and does not return null.